The tree drag-and-drop handler is out of step with the classes around it and no longer builds. The node adapter, the shared edge-detector state, the tree, the transfer flavor holder and the other factories have moved to different member names. The handler still uses the old ones: the drop point field, the parent accessor, the move and expand calls, the transfer flavor and its own factory name. Reordering nodes by dragging must keep working exactly as before, with the same index rules for dropping before, after or onto a node. After a drop, the moved node should be selected.

Today the handler records where the pointer is by writing `state.dropPoint` on both the drag-over and the drop-action paths. On drop it reads the parent of the target with `toNode.parentNode()` and works out `moveIndex`. It then calls `tree.moveNode` and `tree.expand` on the dragged node. It gets the dragged adapter back with `tr.getTransferData(u.FLAVOR)` and builds itself through a static `create`. The cell renderer now writes `state.startPoint`, and the adapter and renderer factories now follow an `abstract__2` naming form. That suggests the shared state, the node API and the tree API have all moved, so each of these references needs to point at the current member. The meaning of some of those names is unclear, so I go by what each call has to do here and not by its name.

I keep the index arithmetic exactly as it is and change only the member names. For a drop before the target, the index drops by one when the node moves down within the same parent. For a drop after, it rises unless the node moves down within the same parent. For a drop onto a node, it is the child count, minus one if the node is already a child there. The parent lookup becomes `abstract__4()` on the node. I need to confirm that on the adapter this really returns the parent. On the underlying data object, `abstract__4` is the add-child call, and mixing the two up would quietly corrupt the tree. The drag point goes to `state.currentPoint`, which sits beside the renderer's `startPoint`. The move goes through `moveNodeInto`. After the move the dragged node is selected via `selectNodeLater` instead of being expanded, so the user can see where it landed. Selection probably also brings its path into view, but I should check that.

The transfer must use `u.LOCAL_FLAVOR`, and it has to be the same flavor the drag side advertises. If it differs, every drop ends in `UnsupportedFlavorException` and is only logged. The in-JVM hand-over of the very same adapter instance depends on this. Renaming the factory to `abstract__2` matches the other factories, but every caller that builds the handler has to be updated with it.

A test should pin down the index rules. Moving index 1 to before index 4 in the same parent inserts at 3. A drop after a target while moving down in the same parent does not add one. A drop onto the current parent ends at the last position. It should also check that the object returned from the transferable is the dragged adapter itself, and that the moved node ends up selected.